The bomb block's ticker lambda still forces a manual cast of the ticking entity before handing it to BombBlockEntity.tick. That cast is redundant, or no longer matches how tick takes its entity argument. The fuse should count down exactly as before, without the extra cast in the block's ticker.

Right now m_142354_ returns null when level.f_46443_ is set. I don't know what that flag name stands for, but the comment says that on such a level no ticker exists and the fuse never counts down. Otherwise it returns m_152132_ with BOMB_ENTITY.get() and a lambda that casts entity to BombBlockEntity before calling BombBlockEntity.tick. The helper takes the expected entity type, so the entity it hands the lambda is probably already typed as BombBlockEntity. That makes the cast noise, or a mismatch if tick's parameter type is changing elsewhere.

I'm dropping only the cast and passing entity straight through. I'm not adding a broader instanceof check or rewriting the ticker. The null branch stays the same, and so does the ServerLevel bail-out inside tick. I still need to look at BombBlockEntity.tick's signature and confirm the call compiles against it. A test should check that a placed bomb still counts down and goes off on the server, and that no ticker is returned when the flag is set.